In the burst ("爆料") upload form, a user can pick a video, delete it with the delete button, and then pick a photo. The post that gets published should contain only the photo, as an image post, with no trace of the removed video. A video the user deleted must never be uploaded or published alongside the next picture.

The only change is a new test in UploadGenericFragmentTest. It logs in, opens the "爆料" channel, starts a new burst post and writes a title and body. It then chooses a small mp4 (with a registered frame so a thumbnail can be made) and taps iv_delete_video. Next it opens the album again, chooses a PNG and publishes. The worry is that the form probably keeps the chosen video in its own state, separate from the preview the delete button hides. If deleting only clears the view, the next publish could still send the video, or mark the post as a video post. I don't assert here how the form's state actually behaves; that still needs a look.

The test should pin down the visible result. After the form finishes and "树枝折断" shows up in the channel, the newest post must have file type 1 and exactly one image URL, and that URL must not end in ".mp4". Checking the published post, not the form's internals, keeps the test valid however the deletion is done.